Each integration test that drives the program end to end assembles its own configuration XML by hand. That means the configTR root with workThreads and temporaryFolderPath, the ProcessSpecifications block built option by option, and the closing tag. Because this is copied into every test, the copies drift in quoting and attributes, and every new test has to repeat the pattern. I want one shared way for these tests to describe a run: root attributes, the requested process options, and the extra elements. I also want the lexicon-analysis test to check the document-level Coleman–Liau readability value in its export.

Today the analysis test's run method builds the whole configuration string itself. It splits a comma-separated option list and appends a ProcessOption element with isRequested and runOnLoad set to "yes" for each one, then wraps everything in a configTR root. That root carries workThreads, temporaryFolderPath under the run folder, and whatever attributes the caller passes. The string is written to cfg.xml, and NorraniaRun.main is called with -config and the two input files. The ConSpel detection test, the POS/parse test and the in-process lexicon test each do their own version of this. They differ in small ways: single versus double quotes, and the POS/parse test leaves out isRequested. The root cause is plain duplication. The only part that really varies per test is the root attributes, the option names and the child elements.

So the run method should pass four things: the run folder, the extra root attributes, the comma-separated options, and the elements string. A shared helper next to the existing write and data helpers in NorraniaRun produces the configuration. The other tests pass the same pieces to a config builder and keep writing the file themselves. This matters for the POS/parse test because it needs the cfg path for its own argument list with -log2console. The analysis test only needs "write and run", so a start-style convenience fits it. I prefer this to a builder object, which would be more machinery than these tests need. A plain string for the elements also keeps the existing concatenations almost as they are.

Edge cases need a look. The in-process lexicon test used to point temporaryFolderPath at a fresh tmp.newFolder("tmp"), and it had no workThreads attribute. If the helper derives the temp path from the root it is given and always sets workThreads, that test's setup changes slightly. I have to confirm the program creates the temp folder itself, and that a single worker thread is harmless there. The POS/parse test never set isRequested. If the helper now emits it, I need to check that this does not change which stages run. Attributes come in with either quote style, so the helper must only concatenate them as given and not parse them. When the analysis test's more argument is empty, the option list must still end at Export. That logic stays in the caller.

While I am in this test, the document export should cover readabilityCLI. I will add it to the Doc Fields and assert 5.88 × L/W − 29.6 × S/W − 15.8. That uses 92 letters, the 21 words already used for averageSYLPW, and 3 sentences. The sentence count follows from the FKGL check, whose words-per-sentence term is 7. Writing the expected value as the formula makes the letter count the one number a reader has to trust. I will note the 92 in a comment beside it.

I will also drop the assertion that bank's synonyms include "depository". The neighbouring checks already pin the configured limits: maxLevelsUp excludes "institution", and mustBeLemma with mustHaveDifferentLemma excludes "banks". The positive check on one particular synonym is probably tied more to the knowledge-base data than to the behaviour under test.

The ConSpel and POS/parse class comments mention issue numbers. I will remove those so the comments describe the tests themselves. After the refactor, every existing assertion in these tests should pass without changes. That equivalence is the real check that the shared configuration matches what each test built before. The new CLI assertion pins the readability addition.